The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 2 for "model", 1 for "identification" and 4 for "user". If the id assignment shifts when variables are added or renamed, binding breaks silently. Variables should be referenced through the project's generated id constants instead.

In the binding implementation for the adding-photo screen, setVariable checks `2 == variableId` before calling setModel, and otherwise the else branch handles the call, presumably returning false. setModel sets a dirty flag, calls notifyPropertyChanged(2) and then requests a rebind. A comment explains that 2 is the generated id of "model". That id depends on how the binding compiler numbers variables, so the literal only stays correct until the set of variables changes. I want to switch both the comparison and the notification to BR.model, which means importing the app package's BR class.

I'll drop the comment, because the symbol names itself. I'm using the constant rather than keeping the literal and documenting it, because the constant tracks renumbering automatically. The same pattern shows up in the other binding impls (user, identification, userVote), so I'll convert them all together. A test should set the model through setVariable with BR.model and check that it returns true and that a listener is notified with that same id.